The no-argument callbacks in the dropdown field, the navigation and screen actions, and the tests are typed with an unclear project-local interface, `v4.a_2`. The Compose APIs and the rest of the code expect Kotlin's standard zero-argument function type. Every such callback should use that standard type, so that lambdas and action classes can be passed straight through without an odd type that is hard to read.

Today DropdownField builds three zero-argument lambdas: `open` sets `expanded` to true, `close` sets it to false, and `choose` closes the menu and passes `text` to `onSelect`. All three are declared as `v4.a_2`, and `open` goes into `y1_2.h`. Many action classes elsewhere, such as NavCallbacks, LoginActions, PaginationAction and NullResultSupplier, also implement `v4.a_2`, and some of those files already import `kotlin.jvm.functions.Function0`. Each lambda returns `kotlin.Unit.INSTANCE`, which is exactly the shape of `Function0`, so moving to the standard type changes no behaviour.

Here I import `kotlin.jvm.functions.Function0` and retype the three locals. I leave `v4.c_2` alone; the one-argument callbacks are a separate step. Because the action classes implement `Function0<Object>` at the same time, whatever `y1_2.h` and the menu calls declare as parameter types probably needs a look so the types line up. The tests' `onBack` local and `onDone` and `close` fields change too. Those tests should pin down that the callbacks still fire: counters go up and `expanded` flips as before.